Several activities open the "userInfo" preferences by passing a bare 0 as the mode. That makes readers stop and check what 0 means. The goods-promotion screen and its sibling activities should state the mode by name, so the intent is obvious, with no change in behaviour.

In onCreate, Promote_goodsActivity calls getSharedPreferences("userInfo", 0), and the field's doc comment repeats "mode 0 (private)" to explain the number. Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only removes the magic number. An Activity inherits MODE_PRIVATE, so it can use the name without a qualifier. I'm updating the doc comment to say MODE_PRIVATE too, so the two don't drift apart. The "uid" lookup on row clicks stays the same.

The same bare 0 appears in Hot_goodsActivity, XiaoBaoYangActivity and ChooseCarActivity. I'm changing those in the same pass so every "userInfo" access reads the same way. The other users of "userInfo" in the project still need a look for leftover literals. Nothing here needs a new test. The only check is that the stored uid is still read back the same after sign-in.